In InsolationSchedule.activeSchedule, the DateTime parameter is named `time`, which suggests a time of day even though the method uses it for its calendar date (month and day). It should get a name that says it holds a full date-time, with no change in behaviour.

Today activeSchedule copies the sun and moonlight schedules, clears their selections, and then feeds `time.date()` into an English-locale Calendar to read the month and the day of month. The name `time` misleads. A reader may expect an hour-based lookup, but the value is a DateTime and this code takes only its date. Renaming the parameter to something like `dateTime` makes that clear. I keep the type as DateTime rather than narrowing the argument to a plain Date, because callers already pass a DateTime, and changing the type would reach into every call site for no gain.

In Java a parameter rename does not affect callers. The only places to update are where the body uses the parameter, such as the `setTime` call, plus any Javadoc `@param` line for it, which I still need to check. There is no new logic, so no new test is needed. Existing tests that check which schedule is active for a given month and day should pass unchanged.